The API jobs, including ReceiveMoneyUserJob, read the access token from the PAYMASTER_SHARED_PREF preferences through getContext(). Every job should instead get its preferences from the application context, so token lookup is the same everywhere and does not depend on a narrower context.

Right now ReceiveMoneyUserJob builds its URL from BASE_URL and POST_SEARCH_RECEIVE_MONEY_USER. It then calls getContext().getSharedPreferences with PAYMASTER_SHARED_PREF in MODE_PRIVATE, reads ACCESS_TOKEN with an empty-string default, and sends the request with that token. The job queue probably gives the job its application context through getApplicationContext(), and getContext() is probably the accessor being moved away from. A job can outlive whatever started it, and the preferences file is app-wide anyway. Switching to getApplicationContext() therefore opens the same file and returns the same values. I could pass a Context into the constructor instead, but that would tie the job to a caller's context, so I won't.

The same swap is needed in every BaseJob subclass, for example CreateAndUpdateSessionJob, GetCampaignJob, DispatchItemJob and DeletedAccountsJob. I should search the project for any getContext() calls I miss. These reads happen inside the job's run path, where the application context should already be set. Whether it could be null at an earlier point still needs a look. A test should check that a running job reads ACCESS_TOKEN from PAYMASTER_SHARED_PREF and sends it with the request, and that it falls back to an empty string when no token is stored.